The theme nav edit listener and the related theme menu, touch-nav and install callbacks still take the legacy EON object type from the old eon package. The project now uses the EONObject type in the e3 dataobj package. These classes should accept and store that type so callers can pass the current object without converting it first.

NavEditClickListener keeps a View, an MkSetupFactory and an EONObj, and it takes a key in its constructor. In onClick it copies those fields into locals and null-checks them with n_2.i before opening the editor. The only thing tying it to the old type is the import, the field, the constructor parameter and that one local. So I swap EONObj for EONObject from cn.obsavan.apps.extend.e3.eobj.dataobj.eon at each of those spots and leave the logic alone. I am not adding an adapter or wrapper. That would leave two types in use, and every sibling listener is moving to EONObject in the same pass.

Everyone who builds this listener has to change too, so their EON argument is an EONObject. I probably also need to check that EONObject has whatever methods the editor callback calls on eon, such as put. The touchNav listener still imports EonE3 from the old package, so I'll check that it still resolves. A compile of the whole module is the real check. A small test should show that an edit made through the listener lands in the passed EONObject under the given key.